The pager fragments use unclear local and parameter names. There is a misspelled adapter variable, and the page-change callbacks take arg0, arg1 and arg2, which hides what each value means. Give them descriptive names so the pager and tab code reads clearly, with no change to how the pages or tabs behave.

In AppViewPage_Fragment the adapter local is called mAdapetr. That is a misspelling, and the m prefix wrongly suggests a field. The OnPageChangeListener overrides take arg0, arg1 and arg2, so a reader of onPageSelected has to guess that arg0 is the page index it passes to setCurrentItem and incom_csv.selectTab. I am renaming the local to adapter and the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry.

These are pure renames. Types, method signatures and calls stay the same, and so does setOffscreenPageLimit(2), so behaviour does not change. The same naming shows up in AnnouncementViewpagerFragment, and there is a paramView/i pair in BaiduWall's onClick, so I am fixing those in the same pass to keep the fragments consistent. Nothing new needs a test. A build plus a quick swipe-and-tap check that the tab strip still follows the pager is enough.